ListOnlyBinding can only be built through its constructor, so code that already has the inflated list layout (an ImageView plus a RecyclerView under a ConstraintLayout) cannot get a binding from that view. Add a static binding entry point that fails clearly, naming the missing view, when a required child is absent.

Right now ListOnlyBinding holds a root ConstraintLayout, an ImageView and a RecyclerView, and it exposes only getRoot(). Nothing builds it from an existing view. The sibling bindings (StickerEditorBinding, VideoEditorBinding, ProgressPageBinding) are gaining inflate and bind factories at the same time. Those use ViewBindings.findChildViewById, track the id being looked up, and throw a NullPointerException that carries the resource name. I'll follow that same convention here so callers see one behaviour across all the bindings.

With only two children, a nested if is clearer than the labelled-break block the larger bindings use. I look up R.id.image_view, then R.id.rv_list, and cast the root to ConstraintLayout. This needs imports for ViewBindings and the app's R class. I'm adding only bind for now. Whether this layout also needs inflate depends on how callers obtain the view, so I'll check that. A test should pin down that a valid view binds, and that missing either id throws with the "Missing required view with ID: " message naming the correct id.